The walk-reward dialog builds its dependency component through a class called WalkRewardDialogComponent. The injector for this dialog should follow the Dagger-prefixed naming used for generated components, so it reads consistently with the rest of the graph. The dialog must still receive its presenter as before.

Right now WalkRewardDialogFrag.setupFragmentComponent calls WalkRewardDialogComponent.builder(), passes the appComponent and a new WalkRewardModule(this), and injects the presenter. That concrete class implements WalkRewardDialogComponent2. Its builder throws an IllegalStateException if the AppComponent is missing and otherwise returns a new instance. The trouble is the name. The concrete component class sits under the bare component name rather than the Dagger-prefixed one, which makes the interface/implementation split confusing. I am renaming the class to DaggerWalkRewardDialogComponent, including its private constructor and the instance its build() returns, and moving it. Then I update this fragment's import and the builder call.

I am not leaving an alias under the old name, because that would keep the ambiguity alive. The builder chain, the module and the null-AppComponent check stay exactly as they are. Other references to the old class name probably exist and need a search. A test should confirm that building the component and injecting into the dialog still sets the presenter, and that omitting appComponent still throws.